The Robolectric job tests tag their class and method doc comments with job numbers such as J24, J25 and J26. Those numbers point into a job list that readers of the tests do not necessarily have, and they drift as that list changes. The comments should describe what each test checks in plain words, with no job numbers. No test behaviour should change, and this should hold across the promotion, ads, shops and questionnaire job tests.

In PromotionJobsTest, the class comment says the tests cover "(J24 to J26)", and each test's Javadoc starts with a label such as "J24:", "J25:" or "J25, edit:". The numbers only make sense next to an outside numbering of jobs. The prose after each label already says what the test pins down: the list with expiry, the publish flow, editing with a replaced picture, renewing an ended promotion. So I can drop the label and capitalise the sentence that follows. For the class comment, I remove the parenthetical and keep the rest. In the edit test's comment, "J25, edit:" becomes "Edit:" so the comment still signals the edit case. Where a comment leaned only on the number for its subject, I name the subject in words instead. The "J35 at 320dp" comment in the shops tests and the "J37 reopened" comment in the questionnaire tests are two such cases. I'd rather not keep a mapping table of job numbers, because that would just move the stale reference somewhere else.

The same sweep has to cover AdsJobsTest, ShopsJobsTest and QuestionnaireJobsTest, including the in-passing "(J18)" in the ads bank-payment comment. Other files probably carry such tags too, so I'll search the tests for the "J" followed by digits pattern. Only comments change. The test names, assertions and annotations stay as they are, so no new test is needed. It is enough that the suite still compiles and passes.